The domain model classes for API replies, such as the Fonepay rewards reply, rely on unclear helper packages (`ap.CollectionHelper`, `sm.SerializedName`, `sm.JsonName`) for list defaults and JSON key names. They should use the standard Kotlin library and Gson annotations, so that the models read plainly and map JSON keys reliably.

Today `FonepayRewardsApi` takes `SerializedName` from an unclear `sm` package and fills its three list fields, `txnHistory`, `rewardHistory` and `rewardHistoryGroups`, with `CollectionHelper.emptyList()` from `ap`. It is not clear that Gson honours that annotation. If it does not, the "success" key might not reach `isSuccess`. I want Gson's own `com.google.gson.annotations.SerializedName` and Kotlin's `emptyList()`. I will keep the defaults as they are: `isSuccess` false and empty lists and strings. That way the class doc comment still holds, and a missing key still yields false.

The same swap applies to the sibling models. `PrematureFDRemarksApi` and `PreferredDepartmentApi` use `@field:JsonName`, which becomes `@field:SerializedName`. `SmartQrVerificationApi` also swaps its imports. It refers to `LabelValue.CREATOR`, which probably needs to become `parcelableCreator<LabelValue>()`. `FonepayRewardGroup` is referenced here, so it must exist as a model. A test should deserialize a Gson payload with and without "success" and check `isSuccess`, and it should check that a missing list key decodes to an empty list.